The fiscal-year settings screen still checks backend replies through the old success and raw-bytes accessors, while the other settings view models are being moved to the newer response contract. Its load and save handling should follow that same contract, so behaviour stays consistent and no call is left on the outdated API.

TaxFinancialYearViewModel already sends its requests through execute3(), but it still judges the outcome with isSuccessful() and, on save, checks for an empty reply with getBytes().length. The sibling view models (company address, privacy, tax consultant, BrivoLin, company tax) are all moving to isNotFailed() and getData(). Leaving this class on the old accessors would make it the odd one out and would probably keep it tied to methods the response class is dropping. So I swap in the same two calls rather than inventing a local helper. That keeps the settings screens handled one way.

The behaviour to keep is this. On load, a non-failed reply becomes a FiscalYear built from the response data. On save, a non-empty body is parsed and posted under Action.save, and an empty body triggers reload(Action.save). Failures should still go to the error branch. A test should pin down both save branches and the load path, with a non-failed reply in each case.